The tab pager adapters and related pager and fragment code refer to support-library classes and overrides by short, opaque names (ao, ac, p, a(), b()). That makes the code hard to read and maintain, and it confuses tests that call those names. They should use the real FragmentPagerAdapter, FragmentManager and Fragment names and method names, with no change in behaviour.

Right now TabsPagerAdapter extends ao, takes an ac in its constructor and keeps a List of p. It overrides a(int) to return the fragment at a position, b() to return the list size and b(int) to return the title. Those are the getItem, getCount and getPageTitle contracts, but nobody can tell that from the names. There are two overloads called b with unrelated meanings, which makes it worse. I will switch the imports to FragmentPagerAdapter, FragmentManager and Fragment and rename the overrides to their real names. The bodies stay the same: getItem still throws IndexOutOfBoundsException for a bad position, and the fragments and titles lists stay parallel.

The same renaming has to happen in several other places. TabsPagerAdapter1 needs it, including the Fragment parameter of its addFragment. ImagePagerAdapter's PagerAdapter overrides need it too. So do FragmentDrawer's onCreate, onCreateView and getActivity calls and MainActivity2's fragment lookup and transaction. The call sites of these adapters also need a look, for example the activities, which probably still pass ac instances. WallpapersTest should call getCount(), and it should still expect 3 pages in the viewer. The tests should also check that tab titles and items still line up by position.